On the meter screen, the fields of the embedded meter form, including its notes section, stay empty and do not reflect the meter being edited. The picture grid is also not found under its expected id. The meter's data, notes and photos should show and bind correctly, so users can review and edit a meter fully.

Right now, initBindingInIncludedLayouts sets the view model on the activity binding and calls binding.content.setMeter with the item value. The meter form is an included layout nested one level deeper, and setMeter on the content binding probably does not pass the variable through to it. So the meter fields and the notes part inside that form never get a Meter and stay blank. The picture grid is looked up with R.id.pics, which probably no longer matches the grid id in the meter layout, so picGrid may come back null.

I don't want to change the layout XML to forward variables through several includes. Instead I fetch the included layout's MeterBinding directly. I call DataBindingUtil.getBinding on the parent of the view with id tab1, which I expect to be the meter layout's root. Then I set the meter on it, and set the item on its notes binding. This depends on tab1's parent really being that bound root; if it isn't, getBinding returns null, and I still need to check that. The grid lookup changes to R.id.meterPics. A Robolectric test should open the meter screen and check that the meter values and notes are filled in, and that the picture grid is present.